The file helpers have grown several near-duplicate entry points for the same jobs: picking a non-clashing output name, copying, moving and checking write access. Callers across the tasks each use a different one, and some pass an extra flag. I want one consistent set of helpers used everywhere, with the move/copy task behaving exactly as it does now, so the utility code is easier to maintain.

In this move/copy task, uniqueName is called with a trailing true argument in three places. One resolves a renamed top-level directory prefix, which is cached in renamedDirs so every entry under it maps to the same new name. The other two handle plain entries, split at a dot only when that dot comes after the last separator. The transfer then falls back to copyFile when moveFile returns false. Other tasks reach the same jobs through uniqueFileName, getUniqueName, getUniqueFileName, copyFile and copy. I am settling on uniqueName without the flag, plus copy and moveFile, and updating every caller at once. Otherwise the old names would keep getting used.

The main risk is behaviour drift. I still need to check that the five-argument uniqueName gives the same result this caller got with true, probably the directory-aware handling. Otherwise a clashing folder could get a different suffix. A test should cover a clashing directory prefix shared by several entries, a file with an extension, a name like "lib.d/readme", and a move that fails and falls back to copying.